Screens that build tabs with AutoTabVpFHelper pass bare numbers such as -1, 0, 1 and 2 for tab width, tab mode and gravity. A reader cannot tell from these numbers which layout, scroll mode or alignment is meant, and a mistake is easy to miss. The calls should use the named platform and Material constants. Behaviour must stay exactly the same.

In ZoneDetailActivity the tab setup calls setTabparam(-1, ...), setTabMode(0) and setGravity(1). These values only make sense if you know that AutoTabVpFHelper probably hands them straight to the LayoutParams and to TabLayout. In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT. In Material's TabLayout, mode 0 is MODE_SCROLLABLE and gravity 1 is GRAVITY_CENTER. So I replace the numbers with those names and import TabLayout; ViewGroup must already be imported or added. The height expression, which is 0 for a single fragment and 40dp otherwise, stays as it is.

The same pattern appears in MainFragment, MyUTaskActivity, PersonalActivity, MyReserveActivity, ZoneListActivity and FavoriesActivity. I map each value there: mode 1 becomes MODE_FIXED, mode 2 becomes MODE_AUTO, and gravity 0 becomes GRAVITY_FILL. A background colour of 0 becomes Color.TRANSPARENT. I could add constants of our own inside the helper, but reusing the library names keeps the calls honest about where the values go. Each name must equal the old integer exactly, so no screen should look different. I should still check that AutoTabVpFHelper really forwards these values unchanged. The best test is a visual check of each tab screen, focusing on scroll and fill behaviour.